The funding test stops right after checking that the server refuses a second same-day deposit. It never confirms that the ACH profile created from the Plaid Link result is visible when the user opens it. The test should also cover opening that profile from the funding menu and seeing its details, so regressions in the profile view get caught.

Right now the test ends once the dialog with the text "Only one deposit per account per day is allowed" appears. It never dismisses that dialog or leaves the deposit screen, so the flow is left hanging. The newly created profile is never opened. That means the view that displays an ACH profile's details goes untested for this account. To extend the test, I first need to close the refusal dialog by clicking its positive button. I use the return value of dialogShowing for that, which is probably the AlertDialog. Then I pop the back stack to return to the funding menu, which avoids simulating a back press.

Back on the menu, the list has to be visible and settled before I touch it. I wait until the RecyclerView with id list is shown and has exactly 4 children. I then click listMain on the child at index 3, which is probably the new profile's row. Finally I wait until the window's texts include "11112222330000". That is most likely the profile's account number, and it proves the profile details actually rendered. The class comment needs to mention the profile view as well.